Two local variable names in the contact picker mislead readers about what they hold. In the invite-success callback, the list named `realInvite` collects the members the code then reports as having refused to join, and `realInvites` is the string of their nicknames. In `removeGroupMembers`, the list named `defaultAdmins` holds the checked members about to be kicked. Rename them to say what they contain, so the invite and removal code is easier to follow and maintain. Behaviour must stay exactly the same.

In the `onSuccess` callback of the invite call, the code walks the `V2TIMGroupMemberOperationResult` list. It collects each `memberID` whose `result == 0` into `realInvite`, then maps those ids to nicknames from `contacts`. It joins the nicknames with 、, drops the trailing separator, and shows them in a "拒绝加入群组" toast. If the list is empty it shows "邀请成功". The code treats these ids as refusals, yet the name says "real invite", which reads as the opposite. In `removeGroupMembers`, the checked `ContactInfo` user ids go into `defaultAdmins` and are passed to `kickGroupMember`. Nothing about admins is involved, so that name probably comes from copied code.

I am only renaming. `realInvite` becomes `refusedIds`, `realInvites` becomes `refusedNames`, and `defaultAdmins` becomes `membersToRemove`. I keep the names matched to what the code does now, and I am not reinterpreting what `result == 0` means here. The nickname loop, the `dropLast(1)` trimming, the toast texts and the `p0!!` handling all stay as they are. The existing comments, including the one noting that `removeGroupMembers` rebuilds the same ids as `chooseMembers`, stay too. These are locals, so nothing outside the two functions needs to change.

Since behaviour should not move, any test would just confirm it is unchanged. Results with `result == 0` should produce the refusal toast listing those members' nicknames separated by 、 with no trailing separator. An empty match should produce "邀请成功". `kickGroupMember` should receive exactly the checked contacts' user ids.